The string helper in the wallet utils package is referenced as StringUtil from the finance and red-packet list activities. That name has to line up with StringUtils, the name used for the package's string helper, so that these screens compile against it and the naming matches sibling helpers such as ToastUtils and LogUtils. Behaviour must not change: blank checks on coin names, picker dates and record types should work exactly as they do now.

In the withdraw record list activity, StringUtil.isNotBlank is used in three places. The first guards the coin_name intent extra before the amount header gets the coin suffix. The second guards the date string returned from the DatePickerDialog callback before it is shown and has its dashes stripped. The third guards item.type before the row is coloured blue for "1" and red otherwise, with a blank type leaving the recycled view's colour as it is. The class is probably being renamed or consolidated to StringUtils, so every import and call site has to point at the new name. I'm keeping this a pure rename. Swapping in inline null or trim checks would risk subtle differences from whatever isNotBlank does about whitespace.

The same swap applies in the profit list, charge record list, flush order transfer list and red packet history activities. The charge record list also uses isNotBlank to fall back to TYPE_ZERO, so the helper's semantics must stay identical there. Other files depend on the old name too, and I'll search the whole project for any remaining StringUtil references. If one is missed, the build will flag it. No new behaviour needs testing. A compile plus a quick check that a blank coin_name still leaves the header text untouched, and that a dashed picker date still displays, is enough.